The buyer's-profile mapper no longer fits the UI data model it builds. The model now uses different field names (for example `showUpdateCta`, `buyerInfo`, `favouriteAds`, `tradeInAds`). The buyer, survey and info-banner types no longer sit nested inside `BuyersProfileUiData`. The mapper still uses the old names and nesting, so it will not build against the model. The screen needs to get the same data as before: the buyer's details, survey, top banner, recent searches, activities, favourite and trade-in ads, under the model's current names. The mapping logic itself should stay the same.

The mapper turns a `BuyersProfile` into `BuyersProfileUiData` for the buyer's profile screen. `buyerInfo` builds a `BuyersProfileUiData.BuyerInfo` with `userId`, `adId`, `registeredSince` and `isPro`. `surveyUiData` returns `BuyersProfileUiData.BuyersProfileSurvey`. `topInfoBanner` builds `BuyersProfileUiData.TopInfoBanner` with `searchingSinceLabel`, `contactReasonLabel` and `interestedInLabel`. `toUiData` fills the data class with `showUpdateCTA`, `recentSearches`, `survey`, `recent`, `favorites`, `tradIns` and `buyer`. The data class now declares `showUpdateCta`, `recentSearchesUiData`, `surveyUiData`, `activities`, `favouriteAds`, `tradeInAds` and `buyerInfo`. It also refers to `BuyerInfo`, `BuyersProfileSurvey` and `TopInfoBanner` without the outer prefix, so those types probably live at package level in `com.belvibex.messaging.ui.profile.buyer`. The mapper's named arguments and qualified type references no longer resolve.

The fix is mostly mechanical. I import the three types from that package, drop the `BuyersProfileUiData.` prefix, and rename each named argument to the model's name. In `BuyerInfo`, `userId` becomes `id`, `adId` becomes `numericId`, `registeredSince` becomes `registrationYear`, and `isPro` becomes `isProfessional`. These new names follow the domain fields they come from (`buyer.id`, `buyer.numericId`, `buyer.isProfessional`), which also removes a trap: a field called `adId` holding the buyer's numeric id is easy to mix up with the profile's own `adId`. In `TopInfoBanner`, the label arguments become `searchingSince`, `contactReason` and `interests`. They are still fed by `getSearchingSinceLabel`, `getContactReasonLabel` and `getInterestedInLabel`.

I could add type aliases or keep the old names as secondary properties, but that would leave two vocabularies for one model. Other screens and the use case are moving to the new names at the same time, for example `GetBuyerProfileAndSurveyUseCase.Result`. So I rename at the call sites and leave the mapping logic alone.

The behaviour must not change. `displayName` still comes from the same `when`, and a null buyer still gives empty strings for `id`, `numericId`, `name`, `region`, `city`, `displayName` and `phone`, with `email` null. `email` is still set only when `session.currentUser?.isDealer == true`, and is null otherwise. `surveyUiData` still returns null when `insights` is null, and otherwise returns a survey whose button may itself be null. `topInfoBanner` is still null only when all three sources are empty. Each label inside it can still be null on its own, for example when `searchingSince` is present but cannot be parsed.

Some things need a check beyond renaming. `favouriteAds` and `tradeInAds` are now typed `List<BuyersProfile.Advert>?`, and I pass `insights?.favouriteAds` and `insights?.tradeInAds` directly. That probably matches, but I should confirm the domain type. `recentSearchesUiData` is now typed with the nested `RecentSearches` sealed class, whose cases are `Absent`, `Disabled` and `Enabled`. The `InsightsMode` enum now has `NOT_APPLICABLE`, `UNAVAILABLE`, `UPGRADABLE`, `FREE_TRIAL` and `AVAILABLE` instead of `FULL` and `GATED`. `TopLabel` and `NoDataBanner` are sealed classes too. So `recentSearchesUiData`, `insightsMode`, `topLabel` and `noDataBanner` in this mapper still need a look, as do fragments, adapters and tests that read the old field names.

The tests for the `@VisibleForTesting` `buyerInfo` should check the renamed fields. `id` and `numericId` should come from the buyer. `registrationYear` should be the formatted label. `isProfessional` should follow `buyer.isProfessional`. `email` should appear only for a dealer session. A null buyer should give empty strings. For `topInfoBanner`, tests should check the null case when all three sources are empty, and each label being passed to the right field. For `surveyUiData`, they should check null without insights and a null-button survey with insights. A `toUiData` test should confirm that `activities`, `favouriteAds` and `tradeInAds` carry the insights values unchanged.